Several identifiers around the ECU extract creation carry spelling mistakes: the field holding the new root software composition prototype says "Exu" instead of "Ecu", the prototype lookup helper is spelled "Protoype", and a loop variable uses the cryptic "swCPT". Related classes have similar slips, such as "Contraints", "tob" and "Comopsition". These misspellings make the code harder to search and read, and they spread into constructor parameter names. The names should be spelled correctly and consistently across the classes involved, with no change in behaviour.

In EcuExtractCreator, the private field newExuExtractRootSwCompositionPrototype holds the root composition prototype created for the ECU extract. It is assigned from TresosDBFactory's createRootSwCompositionPrototype using ROOT_SW_COMP_PROTOTYPE_NAME and passed to ecuExtractSystem.setRootSoftwareComposition. It is then handed to the FlatMapCreator constructor. Later code uses it to test getSoftwareComposition for null, to attach the flat map, to receive the new composition type in updateRootSwComposition, and to serve as the context composition of cloned operation instance refs. The neighbouring field is newEcuExtractRootSwCompositionType, so the "Exu" spelling looks like a plain slip. Anyone grepping for "EcuExtractRoot" misses every one of these uses.

The same file has a private helper getSwComponentProtoype, called only from getSwComponentType as far as I can tell, plus a loop variable swCPT in copyDataTypeMappingSets. I rename the helper to getSwComponentPrototype and the loop variable to swComponentPrototype, which matches the swComponentType local next to it. Both are private, so no caller outside the class can break. I still search the project for the old method name in reflective or string-based use before I rely on that.

The fix is a straight rename at every occurrence: the field declaration, the null check after updateRootSwComposition, the setFlatMap call, the creation and registration in the setup method, the FlatMapCreator construction, the setSoftwareComposition call, and setContextComposition on the operation instance ref. I considered keeping the old field and adding a correctly named alias. For a private field that only adds confusion, so a complete rename is the clean choice. The compiler catches any spot I miss, because the old name stops existing.

The typos also reach other classes. FlatMapCreator's constructor parameter carries the same "Exu" spelling. I rename it there and update the null check and the assignment to eeRootSwCompositionPrototype. Parameter names are not part of the Java call signature, so callers are unaffected. In MappingConstraintsCreator, readMappingContraintsFromSystem becomes readMappingConstraintsFromSystem, and tobRemovedSwComponentPrototypes becomes toBeRemovedSwComponentPrototypes. In ManualModelMerge, the local rootSwComopsitionPrototypeClone gets its spelling fixed. All of these are private methods or locals, but I still check the rest of the project for further misspellings of the same words before I consider the sweep done.

None of the control flow changes. The behaviour around the incomplete root composition, where the existing package keeps ECU_EXTRACT_PACKAGE_NAME when getSoftwareComposition is null, stays as it is. So does the conditional attachment of the flat map only when FlatMapCreator produced one, and the null-argument checks in the FlatMapCreator constructor. One edge case deserves care: if any comment, log text or documentation refers to the old identifier names, it should be updated so it stays accurate. Exception message strings are user-visible text, not identifiers, and I look at those on their own.

A test for this kind of change is mostly about non-regression. The existing ECU extract creation tests should pass unchanged. Useful checks are that the produced system has a root composition prototype named ROOT_SW_COMP_PROTOTYPE_NAME with the new composition type set, that the flat map is attached when one is produced, and that FlatMapCreator still throws IllegalArgumentException when given a null prototype. A clean compile of the whole project confirms that no code reference to the old identifiers remains, though the old name still appears in the FlatMapCreator exception message string.